When a manager approves a request straight from the approvals list, nothing visible happens: the server's answer is never shown and the row keeps its old status until the screen is opened again. A second approve of a request that is already approved also fails silently, with no sign of the server's refusal. The list should show the server's message after an inline approve or reject, such as "Request approved", and reload so the row shows its new status. A refusal should show the server's reason, such as "This request is already approved". Managers need to know the action worked.

Today buildApproveReject in ApproveRejectRequester maps the server reply through asResult, which hands back the Result.ErrorResponse untouched. RequestListFragment switches on errorResponse.type: on 1 or 2 it updates the row at errorResponse.position and calls loadRequests(1). Nothing in asResult sets the type to the action taken, so the reply probably falls to the default branch and the row is never refreshed. In neither the success path nor the run-error path (run.type 1 or 2, which calls pager.setError) does the fragment show the server's text.

I'll have asResult take the ApproveRejectRequestModel and set the reply's type to model.getStatus(), so approve gives 1 and reject gives 2, the values the fragment already checks. Then the existing updateItem and reload path runs, and I add loader.showModeOneSilently with errorResponse.message there, and with run.reason in the error branches. I prefer this to a separate callback because it reuses the switch the list already has. The start event needs the row and action too. So I override run to record currentPosition and currentStatus from the model before calling super.run, so they are set when that event is built and not left from an earlier request.

The test should stop rebuilding the activity to see the change, because that hid the missing reload. I'll pull the tap-and-confirm into an approve helper, which lays out the RecyclerView, clicks the row's approve button and submits the password dialog. A status helper reads the pager's list by request ID. The test approves 900 while Pending, expects "Request approved", waits until the same screen shows 900 as Approved, then approves again and expects "This request is already approved". That covers both the reload and the error message.